When a REST resource throws an unexpected exception, the client gets no useful answer and nothing tells us what went wrong on our side. Unhandled errors should be logged on the server and answered with a 500 that carries the exception's message. Deliberate responses such as 401 or 404 should still reach the client unchanged.

Right now EosHttpRestComponent registers AuthenticationFilter, CORSResponseFilter, JsonParser and then the classes from each IEosHttpRestRegistryComponent. Nothing maps exceptions, so anything thrown out of a resource falls through to the container's default handling. I'll add a catch-all ExceptionMapper<Throwable> in the server.http package. For WebApplicationException it returns the exception's own response, so 401 and 404 keep their status. Every other throwable is logged through the Activator logger factory and answered with a 500 and a text/plain body. I wrap the message in String.valueOf because getMessage can be null.

I register the mapper explicitly in the config with priority 1, next to the filters. That way it is wired up centrally and no registry component has to list it. A more specific mapper contributed by a registry component should probably still win, since mappers are chosen by exception type, but I need to check how Jersey orders them. A test should throw a RuntimeException from a resource and expect a 500 with its message. It should also throw a NotFoundException and expect the 404 to pass through untouched.